The My Games list fragment does not build against the pull-to-refresh widget and view bindings it uses. It refers to the refresh listener, its callbacks, the finish calls and the no-data views by names that are unclear and do not match what the widget and the no-data include actually provide. The `Action` import also points at the wrong package. Pull-to-refresh, load-more and the per-tab empty state ("upcoming", "living", "completed" or no tab) should compile and behave as before. The other list screens that use the same widget need the same treatment.

The fragment wires up its refresh layout with an anonymous `SHSwipeRefreshLayout.a`. That anonymous class implements four methods named `a()`, `a(float, int)`, `b()` and `b(float, int)`. The no-argument `a()` calls `reload()` and the no-argument `b()` calls `loadMore(currentOffset)`. The two-argument ones are empty. In the request handlers, `onComplete` calls `d()` on the load-more paths. On the reload paths it calls `c()` after hiding `loadingLayout`. `updateEmptyView` reaches into `binding.layoutNoData` for `noDataLayout`, `noDataImage` and `noDataText`. `Action` is imported from `com.drasavel.fantasy.callback`.

None of these names line up with what the code builds against. The widget's listener is `SHSOnRefreshListener`. Its callbacks are `onRefresh`, `onRefreshPulStateChange`, `onLoading` and `onLoadmorePullStateChange`, and its finish methods are `finishRefresh` and `finishLoadmore`. The no-data include's binding probably exposes `linearLayout`, `imageView` and `textView`, generated from the view ids. I still want to check that against the layout XML. `Action` lives under `com.drasavel.fantasy.b`. So the fix is to point every reference at the real name rather than change any behaviour.

I considered a shim: a small adapter class carrying the old short names, or local helpers wrapping `c()` and `d()`. That would only hide the mismatch and add a layer nobody needs. Renaming in place keeps the call sites readable, and "finishLoadmore" says what the old `d()` never did. The same goes for the binding fields. Renaming the ids in the include to match the fragment would ripple into every other screen that includes it, and `RankingFragmentChild` needs the same `linearLayout`/`imageView`/`textView` names for its own no-data binding. So I adapt the Java side.

The mapping has to be exact, because a swap still compiles in places and silently breaks the UI. The no-arg `a()` becomes `onRefresh`, and the two-arg `a` becomes `onRefreshPulStateChange`, spelled with the single "l" the interface uses. The no-arg `b()` becomes `onLoading`, and the two-arg `b` becomes `onLoadmorePullStateChange`. `c()` maps to `finishRefresh` and `d()` to `finishLoadmore`. If I crossed the finish calls, a refresh would never stop spinning, or a load-more footer would hang. Load-more stays disabled at setup via `setLoadmoreEnable(false)`, and that does not change. The empty-view logic keeps its branches: null or empty `contests` shows the layout, and `rankingType` chooses `contest_nd_1`, `_2` or `_3` with `no_data_prompt_1`. A null type falls back to `contest_nd_3` with `no_data_prompt_2`.

The same renames apply elsewhere. `RankingFragmentChild` needs them, along with its Picasso calls, which become `pauseTag`/`resumeTag`, and its Gson `TypeToken` call. `AccountDetailsFragment` needs them too, and its `Parser` gains a type parameter. `ActivityListActivity` needs them as well and now calls `getMainCategoryContests`. Other files probably need a pass too, and I'll grep for `SHSwipeRefreshLayout.a`, `.c()`/`.d()` on refresh layouts, and the old `callback.Action` import.

A test should pin down three things. Pulling to refresh must call `reload()` and end with the refresh indicator cleared. Triggering load-more must call `loadMore` with the current `currentOffset` and end with the footer cleared. The empty layout must toggle correctly: visible with the right image and text for each `rankingType` and for null, and gone once `contests` is non-empty. Even a compile check across the touched screens catches most of the risk here.